When a signed-in user with no saved address opens the cart, the payment button reads "Add Address". Tapping it opens the address form, and the user saves a new address there. But that new address is not chosen as the delivery address for the order, so checkout cannot go to it without extra steps. The address a user adds from the cart should be the one the order is sent to.

Right now the cart test works around the gap. After checking the "Add Address" label, it calls signedInWithAnAddress() and reopens the cart, then asserts the checkout uses "home-1". It never follows the real path through the form. On save, AddressActivity only calls setResult(RESULT_OK) with no data, so the cart gets nothing back that names the new address. I can only close this by having the form report the saved address. It should return the address as JSON in the result extra, and when it was opened from the cart with the "CART_ADDRESS" mode, it should also make that address the current one through AddressUtil.setAddress. Opening from other places also gets the address back but does not change the current one. The cart side probably has to read that result and refresh its button. I still need to check how it handles onActivityResult.

The test should walk the real flow. It taps payment, expects AddressActivity to start, fills the first field with "Flat 4" and saves. Then it delivers the form's result back to the cart and taps payment again. It should pin two things. The checkout's address_token must equal the token of the single address that LocationRoutes now holds. PaymentInfoActivity must be the next activity started. That way the test proves the new address is the one the order goes to, not a seeded fixture.